The PIN-entry listeners and text watchers use meaningless parameter names such as paramEditText1, paramInt1 and paramKeyEvent. This makes them hard to read and review. The parameters should carry descriptive names that match the fields they fill and the Android callback conventions, with behaviour unchanged.

RePassword1TextWatcher's constructor takes paramPasswordsetActivity, paramEditText1 and paramEditText2 and stores them into activity, firstBox and secondBox. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. You cannot tell from those names which int means what in beforeTextChanged versus onTextChanged. The same pattern runs through the sibling watchers and key listeners. I'm renaming the constructor parameters to match the fields and assigning through this., which the bodies already do. The callback parameters get the TextWatcher signature names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These must not be swapped between the two. The afterTextChanged logic reads only the fields, so renaming s touches nothing.

Renaming parameters changes no behaviour, and callers pass arguments by position, so no call sites should need edits. I'm keeping the focus-moving logic as it is, since this is only a readability pass. A build is the real check. An existing focus-order test, if any, should still pass unchanged.